Flight tracking needs a few shared helpers in OmnitureTracking that the flight screens' tracking can call. Today nothing turns a list of child ages into a count of lap infants or youths for analytics. Infants aged 0–1 should count as lap infants only when the search seats infants in laps, and children aged 12–17 should count as youths. A flight details page view for a leg with no fare basis code should also carry an analytics event saying that the leg has no fare rules to show. Without these, traveler mix and missing fare rules go unreported.

OmnitureTracking currently holds shared helpers such as page-load-time events and confirmation trip number formatting. It has nothing that reads child ages or flight legs. The flight tracking code is being reorganized around a FlightsTracking interface that routes to FlightsOmnitureTracking. Those callers probably need traveler counts and a fare-rules signal, and that logic belongs in one shared place so it is not duplicated in each screen.

I'll add three static methods. getInfantInLap takes the children's ages and the infant-seating flag. It returns 0 when infants are not in laps, because seated infants count as children. Otherwise it counts ages at or below MAX_INFANT_AGE (1). getYouthCount counts ages from MIN_YOUTH_AGE to MAX_YOUTH_AGE, 12 to 17 inclusive. appendEmptyFareRulesTracking adds event357 to the analytics when the leg's fareBasisCode is null or empty. Named constants keep the age bounds and the event id readable. This needs imports for FlightLeg and List. These helpers are plain functions of their inputs, not methods on a view model, so the Java side and the Kotlin tracking object can both use them without extra wiring.

Edge cases: an empty age list gives 0. Ages 0 and 1 both count as infants, and age 2 does not. The bounds 12 and 17 are both inclusive, so 11 and 18 are excluded. A null fare basis and an empty string both trigger the event. A blank string made only of spaces does not, since I check isEmpty and not blank. The event is appended on its own through appendEvents, so I need to check whether the page-load caller also appends other events. If it does, two appendEvents calls might overwrite or concatenate rather than merge. That needs a look in AppAnalytics.

The call sites still have to be wired. The details page-load tracking in FlightsOmnitureTracking should probably call the fare-rules helper, and the results-load tracking should use the counts. Tests should pin down several cases. With the lap flag off the infant count is 0, and with it on the count includes ages 0 and 1 but not 2. The youth boundaries at 11, 12, 17 and 18 should be covered. event357 should be appended for a null or empty fare basis code and not for a present one.